The class passed as the success callback when the country filter state is saved is named ErrorCallback, but it handles successful Realm transactions, not errors. The name misleads anyone reading the filter save path. It should be renamed so its name matches its role.

In CountryFilterAdapter, each click syncs filter state by calling realm.executeTransactionAsync with a FilterTransaction, then an ErrorCallback(1, state, realm), then a RealmTransactionCallback(realm, 1). ErrorCallback implements Realm.Transaction.OnSuccess. Its own doc comment calls it the app's transaction success callbacks: kind 1 ends a country filter save and closes the Realm the save was started from. So the name is the only thing wrong. The cause is naming, not behaviour. I rename the class to TransactionSuccessCallback and keep its constructor signature (kind, target, realm) and body as they are.

The adapter then needs its import and the call site switched to the new name, with the same arguments and the same order. Other places that construct or import ErrorCallback probably exist and still need a look so the build holds. No behaviour changes, so a test only needs to check that a filter save still runs the success path and closes the Realm.